The home fragment crashes when the user leaves it before its network requests or location lookup finish. When a reply comes back after the view is gone, the callbacks use a null activity or views that have already been unbound. The location listener also stays registered and can still fire after the screen has closed. The fragment should drop late replies quietly and stop location updates when its view is destroyed, so that switching away quickly never crashes the app.

Right now every OkHttp success callback in MainFragment parses the response and then calls getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null, so that call throws. The banner request is worse. Even when the activity still exists, onDestroyView has already run unbinder.unbind(), so banner and the other ButterKnife fields are null by the time the runnable touches them. The location listener unregisters itself and stops the service only after the first fix. If no fix ever comes, nothing stops it, and onDestroyView only unbinds.

For the requests that just need an activity, I'll return early when getActivity() is null, before posting. For the banner request, the view is what matters, so I'll check banner == null both before posting and again inside the runnable. The view can be unbound between the post and the run, and a single check would miss that. I'll use the same view-null pattern that the sibling fragments get. In onDestroyView, after unbinding, I'll unregister mListener and stop locationService, and update the listener's doc comment to say so. This is probably harmless if the listener already removed itself after a fix, but I still need to check that unregistering twice is fine in the location wrapper.

Related screens need the same treatment. GoldShopActivity gets an onDestroy cleanup. DietitianFragment and CartFragment get null guards on views. A test should open the home fragment and destroy its view before the responses and the first location fix arrive. Nothing should crash, no UI updates should run afterwards, and the listener should no longer be registered.